When loading the school weeks or updating the teaching schedule fails, the presenter stays stuck in its "loading" state. After that, every later load request is silently ignored until the screen is recreated. A failed request should leave the presenter able to accept a retry.

Both loaders share the isLoading flag, and while it is set, any call to either loader is dropped. The field's comment says only onTeachingDaysLoaded and onTeachingDaysUpdated clear the flag, and those are the success paths. On failure, the error goes to createErrorConsumer(false), which probably shows an error and does not touch isLoading. So a single failed request locks out both loaders from then on.

I could reset the flag inside createErrorConsumer. But it is a shared helper, likely used by other requests that do not own this flag, so that seems the wrong place. Instead I add a doOnError after observeOn(AndroidSchedulers.mainThread()) in each chain. That clears the flag on the main thread, just as the success handlers do, before the existing error consumer runs. The field's comment also needs updating to say the flag clears on failure too. A test should make each repository call emit an error, then check that calling either loader again actually subscribes.